The "watch later" action on bayan notifications builds its broadcast intent from a hard-coded action string, "com.xoredge.bayanstube.watch_later". That string is written out separately from whatever the receiver listens for, and it carries the old package prefix while the app now lives under com.bravaren.bayanstube. If the two drift apart, tapping "watch later" silently does nothing. The notification and the receiver should always agree on the action.

In NotificationUtil, two notification builders each create a watchLater Intent with the literal action "com.xoredge.bayanstube.watch_later". They attach bayan_id and notif_id and wrap it in PendingIntent.getBroadcast. The action string is duplicated, and nothing ties it to the receiver that handles it. It probably lives in WatchlaterReceiver and in the manifest intent-filter. I'll point both call sites at a WATCH_LATER constant on WatchlaterReceiver and import that class. The receiver then owns the action name, and sender and handler can't drift. I'm not building an explicit component intent instead. That would change routing, and the current implicit-action approach plus the extras is what the receiver is already written against.

What else needs to change: WatchlaterReceiver must define WATCH_LATER as a public static string. The manifest intent-filter still needs a look to confirm it uses the same value. If the value moves to the bravaren prefix, the manifest must change with it. The extras and the request code notifId stay the same. A test should fire the watch-later PendingIntent from both notification paths and check that the receiver gets it with the correct bayan_id and notif_id.